The distance-from-exit walk gives wrong results when a station can be reached along more than one route: if a walk along a longer route finishes later, its distance replaces the shorter one. For example, a station linked by a closure to a station 3 m from the exit should end up at 3 m. The fast depth data also holds shot lengths instead of depths. Both should be correct, and shortest-way lookups should stay reliable when run in parallel.

Right now setDistanceFromExit is synchronized, but it just overwrites distanceToExitArray[index]. Walks start in parallel and closures join branches, so the same station can be reached along different routes. Whichever walk writes last wins, even when its distance is longer. I want to keep the smaller of the stored value and the new one. That makes the result independent of the order the walks finish, and I'd rather do that than try to order or serialise the walks. It only works if the array starts at a very large value, not 0, for every station except the exits, so I need to check where buildFastDistancefromExitWalker fills it. The existing expectation {0, 10, 20, 3} must still hold. My test builds an exit with one station 3 m away, another 10 m away, and a station 10 m beyond that second one, tied by a closure to the 3 m station. It should pin [0, 3, 10, 3].

Two smaller problems are in the same class. makeFastDepthout copies getLength() into depthOutArray, which is plainly the wrong field, so it should copy getDepth(). getShortestWayRealCache is a plain HashMap. Because the walks run in parallel, this cache is probably hit from several threads at once, so I'm making it a ConcurrentHashMap. That keeps the single-entry memoisation semantics without having to lock every call.